In the standard cost level report, each product's subtotal row leaves the quantity column empty. The amount is filled in, and so is the zero in the column that follows quantity, but the quantity itself is blank. Readers who compare the subtotal with its detail lines, or who export the report, get no quantity for the product. The subtotal row should carry the product's quantity in that column. Where the product has none, as with a purchased product under a calculating cost type, it should show 0 rather than blank. The other subtotal columns should stay as they are.

The subtotal rows come from the group reduce in SmallDiyTotalFunction. When it has a subtotal row to emit, that is, when smallDiyTotalRow is not null, it sets the summed standard price at stdpriceindex and the currency from the report parameter at currencyindex, then collects the row. It never writes anything at qtyindex. So the quantity cell keeps whatever the row was built with, and in the report output that comes out empty: the "BOM-P1 |  | 0 |  | 110" shape for P1, and the same blank for P2, for the purchased material B, and for the tracked product Q2.

The function appears to already have a sumQty value next to sumStdPrice, so the smallest fix is to write it into the row at qtyindex next to the price, before the row is collected. I would rather not recompute the quantity somewhere downstream or fill it in the formatting layer. The reduce function already owns every other aggregated subtotal field, and handling quantity there keeps all the subtotal logic in one place. I still need to check exactly how sumQty is accumulated, to be sure it is the product-level quantity and not the sum of every detail line. The expected values suggest the former. P1's detail lines carry quantities like 1, 2, 0.6666666667 and 6, yet its subtotal should read 1, not their sum.

Edge cases follow from the existing guard. When no rows match, nothing is emitted, and that stays unchanged because the new write sits inside the same null check. The purchased product B under cost type 12 should show 0 rather than 1. That suggests sumQty starts at zero and only grows from rows that contribute a product quantity, and B's single detail line apparently does not. A blank would be wrong here and 0 is correct, so sumQty must be a non-null number. The tracked Q2 case under a simulated type should show 1. P2, whose subtotal has no BOM number, should also show 1, so the value must not depend on a BOM being present.

Process mode matters too. With showprocessinfo on, the subtotal row is much wider, and qtyindex must still point at the quantity column just before the trailing "0 |  | amount" cells. The expected subtotal string for that mode has the 1 land there, which shows qtyindex lines up with the layout in that mode as well. The process-sequence filter on commonfs should not change the subtotal quantity, since the subtotal is still 110 after filtering.

Nothing else should need to change in production code. Currency still comes from the parameter, and the price and amount cells keep their current values. I should check that no other consumer of the subtotal row treats an empty quantity as the marker for a subtotal. If one does, filling the cell would break that detection.

The tests in StdCostLevelRptTest already compare full row text, so I will update their expected subtotal lines rather than add new tests. The updates are 1 for P1 in both the plain and process modes and under cost type 12, 1 for P2, 0 for purchased B, and 1 for Q2 with track number 81. The detail lines and row counts stay the same. Those assertions pin both the value and its column position, and that is the risk with an index-based set.